Methods such as openDirectory on the file system client throw checked I/O and POSIX errors without declaring them, so callers have to work around the compiler instead of handling failures normally. The client's checked exceptions should be declared honestly, so error handling is visible and compiler-checked.

At the moment, openDirectory in PeldavikFileSystem is @SneakyThrows and declares nothing, while it can really raise PosixErrorException. The directory-listing code calls it inside a try that catches PosixErrorException. To keep that catch legal, it carries a dead branch that is never taken and that throws a null cast to PosixErrorException. That hack exists only because the signature hides the exception. The fix is to declare throws IOException on openDirectory here and on the FileSystemClient interface. PosixErrorException is probably an IOException subtype, which I still need to confirm. Then the catch stands without help and the dead branch can go. The unchecked route, wrapping everything in runtime exceptions, would lose the typed handling that callers already depend on.

Declaring the exception on the interface spreads outward. The other interface methods that throw today should get throws IOException too. Callers such as the object resolver, the listing iterator and the restore-status helper must then declare or translate the exception, which means checking every implementation and call site. A test should make a listing on a missing or forbidden path fail and confirm that the existing catch turns it into the expected error.